LocaleUtils and QueueEventManager are singletons reached through a `.instance` accessor, which adds noise at every call site. I want them usable directly by name, like plain Kotlin singletons, so callers such as BaseActivity read more simply. Locale wrapping and current-page tracking must behave exactly as before.

Right now BaseActivity goes through `LocaleUtils.instance.wrapContext(it)` in attachBaseContext, and in onResume it records the page with `QueueEventManager.instance.setCurrentActivityClassName(javaClass.name)`. The `.instance` hop probably comes from a companion-held lazy singleton. That adds boilerplate and nothing more. I plan to turn both classes into Kotlin `object` declarations, so BaseActivity calls `LocaleUtils.wrapContext` and `QueueEventManager.setCurrentActivityClassName` directly. I could keep the companion `instance` as a deprecated alias, but that leaves two ways to do one thing, so I'll drop it.

Other call sites across the project probably still use `.instance` and must be updated in the same pass, or the build breaks. Any Java callers would need `INSTANCE` or `@JvmStatic`, so I still need to check for them. State those singletons hold, such as the current activity name, must stay the same. A test should check that wrapContext still applies the saved locale and that onResume records the activity's class name.